ModelLoader no longer builds against the code around it. Its collaborators now use different names: the preferences holder, the downloader's progress and completion state, the image analyzer and its call, and the reply's metrics and their fields. The scan request code in a separate extension file, FrameScanner and the scan screen's view model also need loader members that are private today or that they know under other names. I want the loader to compile and be usable from those callers, with loading, fallback and telemetry working exactly as they do now.

Today ModelLoader takes its preferences as a ServiceHolder. It checks readiness through source.downloader.state against ReadyState, in both preloadIfNeeded and loadBestBackend. It runs the model through an Analyzer's analyze call and stores reply.stats on the trace. The collaborators now expose PrefsHolder, downloader.progress with DownloadComplete, ImageAnalyzer with analyzeImage, and reply.metrics. So the fix is to point each of these uses at the current name. The two readiness checks must keep their meaning: bail out, or throw ModelException("Model not downloaded"), whenever the download is not complete.

The logging path needs the most care. logEvent passes six stats fields by position into the event. The old names were timeToFirstToken, decodeSeconds, promptTokens, decodeRate, outputTokens and prefillRate. The metrics object offers encodeS, ttftS, prefillTokens, prefillTps, decodeTokens and decodeTps, and these do not map one to one onto the old names. Since the arguments are positional, a wrong order would still compile but silently swap numbers in telemetry. I plan to pass them in the order encode, time to first token, prefill tokens, prefill rate, decode tokens, decode rate. Before relying on that, I still need to check it against the event class's constructor.

Next, callers in other files. The resolveRequest extension reads session, calls clock(), locks and unlocks mutex, and calls scanWithFallback, locate and mergeBoxes. Extension functions cannot see private members, so these become internal, and so do loadBestBackend and logScan, which sit on the same path. The clock becomes public, since some caller probably reads it outside the module. I could move resolveRequest into the class instead. But it lives in its own file and other code expects it as an extension, so widening visibility is the smaller change. Making session internal loosens its lock discipline. The comment already notes the unlocked reads, and callers outside the class should write it only while holding mutex.

FrameScanner and ScanViewModel refer to the loader under their own names. modelInfo, settings, loadState, runtimeState, workContext, mtpForcedOff and unload. Rather than rename the members the loader already uses internally, I add thin delegating members at the bottom of the class: source, prefsStore, modelStateView, errorStateView, dispatcher, mtpOff and close(). enabledBackends is BACKENDS minus getFailedBackends(). frameState hands out the mutable errorState, which lets an outside caller set or clear the error. preloadIfNeeded treats a non-null value there as a reason to skip, so clearing it matters. These are all views, with no copies, so no state can drift.

Behaviour otherwise stays the same. The recovery ladder in scanWithFallback, the session reuse in loadBestBackend and the grammar choice in runModel keep their logic. Only the analyzer's type and call name, the readiness check and the reply's metrics field change. An edge case to keep in mind is a download that is partway through. It must not count as ready. The new check only lets DownloadComplete through, which matches the old "not ReadyState" meaning.

Tests should pin down a few things. preloadIfNeeded does nothing and loadBestBackend throws ModelException while the download is not complete. The logged event carries each metric in its intended slot, which I can check by giving every field a distinct value. resolveRequest releases mutex when scanning throws. enabledBackends drops a backend once it is marked failed. unload leaves session null, so the next scan is a cold start.